The Mine tab test only checks part of the menu. The avatar, My Equipment, Buy Equipment and Customer Service entries have no checks, so any of them could stop opening the right screen without a test failing. The avatar should open the profile editor and My Equipment should open the equipment binding screen. Buy Equipment and Customer Service should each open the in-app web page, titled with the entry's own label. The back-press "再按一次退出程序" check should also exercise the main screen's back handling directly. The class description should list everything the suite now covers.

The Mine tab navigation test in MineJobsTest walks a table of view ids and expected activity classes. For each row it taps the view on MainActivity with Host.tap and compares the next started activity's class name. The table covers personal_info, my_friends, maintain_friends, train_data, medication_reminder, health_education, help_exit and doctor_patient_interaction. It leaves out user_head, my_equipment, buy_equipment and customer_service, so those entries can break without any test noticing.

Two of them fit the existing table. I'll add user_head mapped to UpdateUserInfoActivity and my_equipment mapped to BindEquipmentActivity, importing BindEquipmentActivity. The other two open WebviewActivity, and a class-name check alone would say little, because both rows start the same activity. The page title is what tells them apart. So I'll loop over buy_equipment and customer_service separately and pull the full Intent from the shadow application instead of going through nextStarted(). That lets me assert the component is WebviewActivity and that the "titleName" extra equals the text of the tapped view. I cast the view to TextView for that. This assumes both ids are TextViews in the layout, which still needs a look; if either is a container, the cast fails. Tying the expected title to the view's text rather than a hard-coded string keeps the test stable if the labels are reworded.

In mainScreenBackAsksAgain the test currently sends a back KeyEvent through dispatchKeyEvent. Under Robolectric that route probably reaches the activity's default back handling, or gets consumed before MainActivity's own key handling. I'll call main.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN event instead, so the test targets the double-press-to-exit logic itself. This assumes MainActivity overrides onKeyDown, which I should confirm. The assertions stay as they are: the "再按一次退出程序" toast appears and the activity is not finishing.

I'll also widen the class Javadoc to list the main screen in section A, health education in section I, and a new section P (demand registration, privacy switches, local music, WeChat results). Those section P tests are presumably being added to this class alongside this work, and the header should match what is there. The test should pin each Mine entry to its exact destination, and for the web entries to the correct title extra, so that swapping titles or targets fails loudly.